The autocomplete helper in TransactionJobsTest casts the AutoCompleteTextView's adapter to ListAdapter before giving it to the temporary ListView. The cast is redundant and leaves an extra import behind. The helper should set the adapter directly, and the test should still behave the same.

The helper walks the AutoCompleteTextView's adapter looking for the entry that equals the wanted item. When it finds it, it builds a throwaway ListView, sets the adapter on it, and calls the box's OnItemClickListener with that list and the index. In AutoCompleteTextView, getAdapter() already returns a ListAdapter. Because of that, the explicit (ListAdapter) cast adds nothing. It is probably flagged as redundant, and it is the only reason the android.widget.ListAdapter import is there.

So I drop the cast and pass box.getAdapter() straight to setAdapter, then remove the now-unused import. The other imports, including ListView, stay because they are still used. Behaviour should not change, since the same object reaches setAdapter. No new test is needed. The existing autocomplete selection path in TransactionJobsTest still needs to compile and select the item as before, and that is the check.